When an ImageView target has padding, the size reported to callbacks after layout is the view's full dimensions, so images are decoded larger than the area they are actually drawn into. The reported size should exclude padding, so that memory is not wasted on oversized bitmaps.

In the size-determination path of ImageTarget, after layout I read getTargetWidth() and getTargetHeight(). If both pass isValidDimension, I pass them straight to notifyCallbacks and then clear(). Those values include the view's padding, but the image is drawn only inside the padded content area, so every padded ImageView asks for a bitmap that is too big. The fix is to subtract padding before notifying. Horizontally I use ViewCompat.getPaddingStart and getPaddingEnd so that RTL layouts are handled. Vertically I use getPaddingTop and getPaddingBottom.

The edge case is WRAP_CONTENT. It appears to reach this point as a sentinel value that passes isValidDimension, and subtracting from it would corrupt the sentinel. So I subtract only when the dimension is not ViewGroup.LayoutParams.WRAP_CONTENT. I still need to check that ViewCompat and ViewGroup are imported. I should also check whether very large padding could push the result to zero or below, because nothing here guards against that. A test should confirm that a padded fixed-size view reports its inner size, that RTL start/end padding is subtracted, and that WRAP_CONTENT passes through unchanged.